The view holder behind the paging footer row is called ItemViewHolder2. That name says nothing about its role, and it is easy to confuse with other holders. It should be renamed to say that it is the pagination loader row, so the adapters that use it read clearly.

Several adapters build their footer or loader row with the same holder over PaginationLoaderBinding. These include AstrologerListAdapter, ProfileReviewAdapter, GuideArticleAdapter, the Nebulatalk feed and comment adapters, ReviewsViewHolder and ChatAdapter2. When that row is bound, each of them calls invokeClick with the item's pagination action, so showing the row is what asks for the next page. The holder's name, ItemViewHolder2, hides all of this. Renaming the class to PaginationLoaderViewHolder, rather than wrapping it in an alias or adding a subclass, leaves one clear name and no duplicate types.

This is a pure rename, so behavior must not change. Each adapter keeps the same `is` checks in onBindViewHolder, the same invokeClick calls and the same inflate arguments. Some sites use the static-style `PaginationLoaderViewHolder.invokeClick`, while ProfileReviewAdapter calls it through the holder instance. Both forms need to keep resolving after the rename. Other files that reference the old name probably need updating too, and a full build is the check that none are missed. Existing pagination tests should still pass: binding the footer row must still trigger its action.